In the ad callbacks of the TurletGranny activity, the parameters have meaningless names. The AdMob interstitial load-failure handler takes `i` and the Unity Ads error handler takes `s`. Give them descriptive names so the handlers are easier to read and maintain, and keep the behaviour exactly as it is.

When an interstitial fails to load, the anonymous ad listener's `onAdFailedToLoad(int i)` sets `isInterLoaded` to false and passes `i` on to the super implementation. The Unity Ads listener's `onUnityAdsError(UnityAds.UnityAdsError, String s)` logs `s` under the "MainUnity" tag. The single-letter names hide what the values are. One is the ad network's error code and the other is the error message. Anyone reading the failure paths has to check the SDK signatures to find that out.

I'm renaming `i` to `errorCode` and `s` to `message` and updating their single uses in the `super` call and the log line. The `unityAdsError` parameter is already descriptive, so it stays as it is. Parameter names are not part of an override's signature, so the `@Override` annotations still hold and the callbacks still match. Nothing else needs to change. The behaviour stays the same, with the same flag reset, the same forwarding and the same log text. A compile plus a quick check that a failed load still clears `isInterLoaded` is enough verification.